In the BaZi pattern analysis item, the marker icon next to the fourth pillar's ten-god label shows or hides according to the third pillar's mark, not its own. As a result, the fourth slot can show a mark it shouldn't, or miss one it should, whenever the two pillars differ. Each pillar's marker should reflect that pillar's own ten-god mark, so the fourth one matches its label.

In the binding's executeBindings, slot 3's text goes to textView10 via vmGetShiShenData3. Right beside it, imageView11's visibility is driven by vmShiShenMarkData2, the same value that slot 2's marker probably uses. That is why the fourth marker mirrors the third. Only the booleans for marks 0 through 2 are declared and read from vm.shiShenMark(data, n), so no slot-3 value exists to bind. Other call sites in the file have the same per-slot pattern, such as vm.getZangGan(data, 0x3).

The fix follows that pattern. I declare a vmShiShenMarkData3 boolean that defaults to false, next to the others. I read it with vm.shiShenMark(data, 3) inside the same vm != null block that already reads mark 2, so it shares that block's dirty-flag condition. Then I pass it to BindingAdapters.visible for imageView11. That block runs under dirtyFlags & 0xbL, the same guard that sets textView10 from the slot-3 data. Reusing the existing read block avoids adding a new dirty-flag branch. When vm is null the value stays false, so the marker is hidden, the same as the other slots. A test should bind data whose pillars 2 and 3 have different marks and check that imageView11's visibility follows pillar 3's mark.